In GenericUserGroupDao, a local list of matching generic groups is named with a typo, "generictGroups". It is a readability nit that makes the lookup harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The method builds a QBE template with a pattern condition on genericUserGroupId and passes it to findMatching. It stores the result in a local called generictGroups. When that list is empty it returns Collections.emptyList(). Otherwise it streams the list, maps each entry to getReferenceId, removes duplicates with distinct, and collects the userGroupIds for the later UserGroup query. The only problem is the misspelled variable name, which reads oddly and will not turn up when someone searches for "genericGroups".

I rename the variable to genericGroups in all three places it is used: the declaration, the isEmpty check, and the stream source. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The logic, the comments and the returned values stay exactly the same. No new test is needed. The existing tests for this lookup should keep passing, and the code simply has to compile after the rename.